Two gaps show up in the profile and notification checks. After a user uploads a new avatar, the profile gets a portrait URL under the stub's /files/ path, but nothing answers that URL, so the picture never loads in the app or in the launcher. The stub should serve the uploaded image bytes at that address and return 404 for files that do not exist. Separately, opening the notification message list a second time should show the kept rows once each, with no duplicates.

The avatar test picks an image and waits until exactly one file appears under the screen's files directory in qiniu/image. It then checks that user.portrait equals the base URL with /api/ swapped for /files/, plus image/ and that file's name. That check only compares strings. Nothing fetches the URL, so a portrait link that leads nowhere still passes. The fix is to have the ApiStub serve files from a local directory. The test points it at the same qiniu folder the upload writes to, which makes the portrait URL resolve to the stored file. The launcher has the same problem and needs the same call against the application's files directory. Otherwise a manual run shows broken avatars.

I want the test to prove two things about the served file. First, reading user.portrait over HTTP returns exactly the bytes of the uploaded file, so I compare them with assertArrayEquals against Files.readAllBytes. Second, a missing name under image/ returns 404 and does not throw or answer with an empty 200. I check that through HttpURLConnection.getResponseCode. serveFiles has to be called before the upload finishes, or at least before the fetch. Calling it right after the picker result keeps that ordering clear.

For the notification list, the current test stops after checking that a tapped row opens X5WebActivity with the token and id in the URL. A second visit is where duplicates would probably show up, for example if cached rows are appended again on top of fetched ones. So I build a fresh NotiMessageActivity, wait for its adapter to fill, and assert the count is 2. The 2 is the number of kept rows the test expects. The count must not grow on repeat visits.